The file chooser dialog's pull-to-refresh is not hooked up to the swipe layout properly. The dialog registers itself as the layout's refresh listener, but it implements its own refresh interface rather than the one the swipe layout expects. Its field names also no longer match what the list's item-click handling reads: that handler hands a picked file to the dialog's `listener`. I want a pull on the list to reload the folder currently shown, and opening a folder to behave the same way. Picking a file should reach the caller's callback and close the dialog.

Today `loadDirectory` joins the path segments into `currentPath` with slashes. It turns the spinner on only if `isRefreshing()` is false, then calls `loadCurrentDirectory`. That method starts a `TypedBackgroundTask` with `ProgressMode.PROGRESS_ON`. `loadCurrentDirectory` carries `@Override`, so it belongs to the class's own `RefreshListener`. Yet the constructor passes `this` to `setOnRefreshListener` on the `SwipeRefreshLayout`, and that call wants the layout's own `OnRefreshListener`. Unless `RefreshListener` happens to extend that interface, which I'd still need to check, the dialog can't be registered, so a pull never reaches the reload.

The simplest fix is for the dialog to implement `SwipeRefreshLayout.OnRefreshListener` directly and to rename `loadCurrentDirectory` to `onRefresh`. A pull then calls the very method `loadDirectory` already calls, so there is one reload path. I could keep the private interface and wrap it in a small adapter for the layout, but that only adds indirection for a single method. While I'm here, I'll rename the fields to what the surrounding code uses: `callback` becomes `listener`, which the item-click handler reads before calling `onFileSelected` and dismissing. The other renames are `swipeRefresh`, `upButton` and `pathText`.

Callers need a look. `ClickDispatcher2`, `ClickDispatcher3`, `ClickAction2` and `TypedBackgroundTask` all get the dialog passed in. They probably read `refreshLayout`, `backButton`, `pathLabel` or `callback`, or call `loadCurrentDirectory`, and each such use has to follow the new names. The old `RefreshListener` may have no other implementers left, which is worth checking.

On edge cases: when the user pulls, the layout already shows the spinner and calls `onRefresh` itself. The reload then uses the unchanged `currentPath` and leaves the spinner alone. When `loadDirectory` runs while a refresh is already spinning, the `isRefreshing()` check skips the second `setRefreshing(true)`, but a second background load still starts.

A test should pin down several things. A refresh from the layout reloads the current folder exactly once. `loadDirectory` sets `currentPath` to the joined segments and turns the spinner on only when it is off. Tapping a folder opens that folder. Tapping a file calls `listener.onFileSelected` with that file, when a listener is set, and closes the dialog.